When another user's profile is opened, it always lands on the default tab. Callers such as a link, a notification or a "see their followers" style entry point cannot ask for a particular tab to be shown first. The parameter for another user's profile should be able to carry an optional starting tab. It has to survive being parcelled and restored, and it must not break the existing callers that pass only the current four values.

OtherUserParam carries userId, displayName, isFollowing and a nullable relationship. It hand-writes equals and hashCode over those four fields, and writeToParcel puts them into the Parcel in order. The nested Creator reads them back in that same order. Nothing in it says which tab to open, so the profile screen can only choose its default. I'll add a nullable initialTab of type o.ProfileTab, defaulting to null. The name o is unclear, but that is where the tab enum lives. I'll mark the constructor @JvmOverloads so Java callers that pass four arguments keep compiling. This is probably simpler than a separate subclass or a bundle extra kept outside the parameter, and it keeps the value inside the same Parcelable contract.

The new field has to go into hashCode, using 0 for null the way relationship does, and into equals, so two params that differ only by tab are not equal. For the parcel I'll write the enum's name as a string and read it with valueOf. A null name round-trips as null. It must be written after relationship and read after it in the Creator, or the read order breaks. The profile screen that consumes the param still needs a look so it actually selects the tab. A test should parcel and unparcel params with and without a tab and check they come back equal to the originals.